On another user's profile page, the dynamics and albums tabs share one list view, and a few flows break it. If a response for one tab arrives after the user has switched to the other, it overwrites the visible list with the wrong content. After a failed load-more, the next scroll skips a page. If a later page arrives while the other tab's adapter is attached, it appends to a list that isn't shown. Tapping share before the profile data has loaded can crash. Each tab should always show its own correct, contiguous data.

Right now the dynamics callback and the album callback each finish the refresh and load-more spinners. When the response code is 0 they either rebuild their adapter, which happens when page_number is 1, or they append to the existing adapter. Neither one checks which tab is active. Both write to binding.recyAlbum, which is a single RecyclerView shared by the two tabs. A late dynamics response can therefore replace the album adapter, and the reverse can happen too. I'll gate each callback on tabPosition: dynamics only when it is 0, albums only when it is not 0. That matches how the tabs are indexed elsewhere in the class, but I still need to confirm that mapping.

Even with that gate, switching tabs can leave a stale adapter attached. Page 2 of albums might arrive while binding.recyAlbum still holds the dynamics adapter. So the rebuild condition should also fire when the tab's own adapter is null, or when it isn't the one currently attached to the RecyclerView. I'm checking the attached adapter directly rather than adding a tracking flag, because the RecyclerView already holds that information.

page_number is presumably incremented before a load-more request is sent. If that request fails, the counter ends up one page ahead, so I'll step it back when the code is non-zero and page_number is above 1. Page 1 never goes below 1. In the share click, dataDTO can still be null before the profile loads, so I'll return early in that case.

Tests should cover four cases. A response for the inactive tab leaves the adapter untouched. A page-2 response with a foreign adapter attached triggers a rebuild. A failed load-more decrements page_number. Share with null data does nothing.